The Categories screen's banner-ad setup code is hard to read and carries dead weight. It relies on an unclear class inside the ads SDK's internal package. It keeps locals and imports that nothing uses, and a constructor that builds a list and throws it away. It sets visibility with a bare 0. Its screen-height calculation compares orientation to itself, so one branch can never run. I want this cleaned up so the activity depends only on public APIs and states its intent plainly. Behaviour must not change: same banner sizing, same shimmer placeholder, same ad flow for AdMob and Facebook.

Today, onCreate in Categories builds a banner for either AdMob or Facebook. For AdMob it shows a ShimmerFrameLayout placeholder with setVisibility(0), creates an AdView, and works out the width in dp from the window metrics. It then finds a screen height in dp from the application context's resources. Along the way it declares baseSize as AdSize.BANNER and uiHandler from cm.b, and neither value is read afterwards. The height branch reads configuration.orientation and tests orientation == orientation. That test is always true, so heightPixels is always used and the widthPixels arm is dead. The Facebook branch repeats the shimmer setup, with an explicit cast on the result of findViewById and another bare 0.

None of this is a functional bug. It is noise that hides what the code does. It also ties this class to cm, a class in the SDK's internal ads package whose purpose is unclear. Internal classes like that can change or vanish between SDK releases, and that would break compilation here for a value we never use. Dropping the uiHandler local removes the only reason for the cm and Handler imports. Dropping baseSize does not affect the AdSize import, because AdSize is probably still used to build the adaptive size further down. That needs a check.

For the height, I could have "fixed" the comparison to test against a real orientation constant. That would change behaviour in landscape, and this task is about cleanup, not sizing. So I collapse it to Math.round(displayMetrics.heightPixels / displayMetrics.density), which is exactly what runs now. I keep the null checks in the condition, including the assignment to configuration, so the -1 fallback still fires in the same cases. I replace 0 with View.VISIBLE in both branches; they are the same value, but the name states the intent. I drop the cast on FacebookAds.activity.findViewById, since the generic return type already infers ShimmerFrameLayout.

I also delete the explicit Categories() constructor. It only evaluated new ArrayList<>() and discarded the result. The compiler-supplied public no-arg constructor is still there, which is what the framework needs to create the activity. Whether the ArrayList import is still used elsewhere in the file needs a look. The same cleanup applies in other activities. StartActivity has a needless Button cast on findViewById, and MainActivity sets a literal 0 background colour where Color.TRANSPARENT says the same thing.

For tests, the aim is to pin down that nothing observable moves. The activity should still launch through its default constructor. The shimmer container should be VISIBLE and shimmering before the ad loads, for both networks. The computed screen height should equal heightPixels divided by density in both portrait and landscape. The fallback should stay at -1 when resources or metrics are unavailable. The build should no longer need anything from the SDK's internal package.